A web punch report that arrives without share info cannot be shown: building the dialog fails before anything appears. Such a report should still display its results, and closing it should always report back through onClose so the calling page is not left waiting.

The punch dialog reads its share title, description and picture with getString on shareInfo. When the payload has no shareinfo object, shareInfo is probably null and the dialog fails before show(). If the object exists but lacks a key, getString throws. Share fields are optional decoration, so I read each one with optString and fall back to an empty string. I don't want to reject the whole report, or skip it quietly. The report numbers already use opt reads with a default of 0.

Closing has a similar hole. The right-button handler sends refresh, close or processed_route for types 1 to 3. Any other type dismisses the dialog without calling onClose. I add a default branch that invokes onClose with an empty Param and fix the comment that describes this. I still need to check how imgClose reaches onClose. The test builds a report with reportinfo and one item but no shareinfo. It waits until "90" shows in the dialog, clicks imgClose, and asserts that onClose received a Param.